The subscription tests check the wrong things in a few places. The plan-list check requires exact wording for the sales notifications row, but it never confirms how many plans the screen lists. The payment flow grants storage and camera permissions without checking that the app actually asked for the camera. The helper that picks an option from a bottom sheet matches on whatever the grid item's string form happens to be, not on its title. The tests should check real behaviour: the number of plans, the permission request, and the visible option titles.

In the subscription screen test, the check on the list contents combines two text matches: "Staff accounts ₦1,000/Month" and "Sales notifications ₦500/Month". It only looks for substrings in the list's text, so an extra row would go unnoticed. I want to keep the staff accounts check and drop the exact wording for the notifications row. In its place I assert that the adapter behind recycler1 has exactly 3 items. That pins down the shape of the list, which matters more than one row's copy. The total of ₦6,000 and the compulsory switch checks stay as they are.

In the payment flow, the test grants the three permissions on the application shadow and calls onRequestPermissionsResult itself. That means it would still pass if the activity never asked for permissions at all. Before granting, I check that the activity's last requested permissions include CAMERA. This is the part the picker depends on, and checking membership keeps the assertion independent of the order of the requested permissions. After that check, the grant and the result callback stay as they are and stand for the user tapping Allow.

pickFromSheet walks the sheet's AdapterView and compares each item's toString() with the wanted title. The items are probably MenuItems, so toString() is an implementation detail rather than the label the user sees. Casting to MenuItem and comparing getTitle() says what I mean. If a sheet ever holds something other than a MenuItem, the cast fails loudly, and I prefer that to a silent mismatch. Only the test changes here; no production code needs to change.